The watermark layout bindings still type their view model and its nested widgets with long, unclear bean class names. Callers have to pass an object of that type to setViewModel or setVariable, and the code around them is hard to read and keep consistent. The bindings should take the watermark bean, WaterMark, as their view model. The nested time, place and text-item widgets should likewise use the watermark widget types. Nothing else should change: the same variable id, the same null handling and the same rebinding behaviour.

Today, when setVariable in this binding receives variable id 33, it casts the incoming object to the long-named bean class and hands it to setViewModel. Any other id sets variableSet to false. setViewModel stores the object in mViewModel before raising the dirty flag, so the rebind it triggers reads the new view model. executeBindings reads mViewModel into a local once and declares typed locals for the nested objects it walks: the place widget, the time widget and the list of text items. Each of those is typed with another variant of the same unclear name. The names are hard to read and say nothing about what the objects are, which is the whole complaint.

setViewModel carries @Override, so its parameter type has to match the abstract declaration in LayoutAffray3Binding. The type of the mViewModel field has to match as well. I can't change only this class. The base binding class and the layout's declared variable type probably need to move to WaterMark too, and I need to check both. The other watermark layouts follow the same pattern: LayoutAffray4, 5 and 7 already make the equivalent edits, and LayoutAffray7 also moves its weather widget from AffrayWidget to WaterMarkWidget. Inside this file, the cast in setVariable, the setViewModel parameter and every typed local in executeBindings have to move together, or it won't compile.

I'm only changing types. The variable id stays 33, the dirty-flag handling in setViewModel stays as it is, and the observables (ObservableInt for alpha, ObservableBoolean for isShow, ObservableLong for time, ObservableField<String> for place) keep their types and defaults. That keeps the behaviour identical and confines the risk to name resolution. The new bean classes have to expose the same members the binding reads, such as the place and time widgets, their isShow flags, alpha and the text item list. I still need to confirm that against WaterMark, PlaceWaterMarkWidget, TimeWaterMarkWidget and TextItemWidget.

One edge case is the cast in setVariable. A caller that still passes the old bean type would now fail with a ClassCastException rather than binding, so every call site that supplies the view model needs a look. Null still passes both the cast and the @Nullable setter. A test should pin down three things. First, setVariable(33, aWaterMark) returns true and stores the object. Second, any other id returns false and leaves the binding untouched. Third, setViewModel(null) still executes bindings with the default values rather than throwing.